AdContent exposes three getters that all return the same click-through URL (getLandingUrl, getClickUrl, getLinkUrl). It also has two completion checks, isFinished and isCompleted, and the visible part of the class suggests they are redundant. Readers cannot tell whether these differ. Collapse them to one name each so callers are consistent.

In AdContent, getLandingUrl, getClickUrl and getLinkUrl all return clickThrough. isFinished returns state == PlaybackState.COMPLETE, and isCompleted sits next to it. The player activity uses getLandingUrl in two places: deciding forceShowControl when the end credits appear, and the install_button branch while showingEndCredits. It uses isFinished in onCompleted to gate the cancelable impression. EndCardView uses getLinkUrl. I am keeping getClickUrl and isCompleted and deleting the aliases. That way every caller reads the same name.

The rename only preserves behaviour if isCompleted really means state == COMPLETE. Its body needs checking before I swap it into onCompleted. If it is written as a compareTo against COMPLETE, it could differ for any state ordered after COMPLETE. Other callers of the removed methods elsewhere in the project also have to be updated, or the build breaks. A test should pin down that the null click URL still forces the controls visible and routes install_button to adUrl. It should also check that the cancelable impression still fires exactly once at completion.